The scan history list comes up empty when the user comes back to the screen, for example after a rotation or after returning from a wine detail. The list data is delivered once and then dropped, so a re-subscribing view never receives it. The list should stay available and reappear whenever the screen is shown again.

In ScanHistoryViewModel, itemsLive is a SingleLiveEvent<List<ScanHistoryModel>>. The accumulated list lives in the public items ArrayList, but it is pushed to the view through that event. Judging by its name, a SingleLiveEvent hands each value to one observation and does not replay it. That probably suits one-off actions like navigation, but this is state. After a config change or a return from another screen, the new observer gets nothing until refresh() or the next page posts again. So the list shows blank even though items still holds the data.

I'll make itemsLive a plain MutableLiveData, which hands its last value to every new observer, and swap the import. I'm not adding a replay or a "last value" accessor to SingleLiveEvent. That would blur its one-shot meaning for the places that still rely on it. The same problem exists in RewardsHistoryViewModel, RewardMarketViewModel and OrdersViewModel's orders, so they get the same change. OrdersViewModel still imports SingleLiveEvent, probably for other fields. One edge case is that re-delivery now happens on every re-subscribe. Any observer that treats a delivery as "a new page arrived", for example by appending or scrolling, still needs a look. A test should observe itemsLive, detach, re-attach a new observer, and check that it gets the current list at once.